A menu item built from a control carries nothing when the control is enabled, so a click on it has no link to the control's command and can do nothing. Every non-separator item should point to its control. It should keep showing the disabled reason when the control is off, and the control's name otherwise.

Right now getReason in ItemSpec returns null in two cases: when there is no control, and when the control is enabled. Otherwise it wraps the control's description, falling back to its accessible name. So the only link from an item to its control exists while the control is disabled. Whatever turns an item into a clickable entry probably sees null for every available item and has nothing to run. I want the result to mean "what this item stands for". It should be null only for a separator (no control), and otherwise carry both the text and the control itself.

The text keeps the old rule for disabled controls: the description, else the accessible name. An enabled control always gets its name. ItemReason needs a second component for the control, and its callers need a look. Any caller that read a non-null result as "disabled" now has to check the control's enabled state itself. Tests should cover four cases: a separator gives null; an enabled control gives its name plus the control; a disabled control with a description gives that description; a disabled control without one gives its name.